Three things in the client API do not behave as callers expect. uploadFileRequest ignores the ip and port it is given and sends the file to whatever server the file manager was set up with, so an upload to an unreachable address still looks fine. Creating a directory fails if a synchronous file listing ran just before it. And the address-book parser breaks on records longer than 127 bytes, and it keeps only one parent for a group that has several. Uploads should go to the server asked for, directory creation should work after a listing, and contacts should parse fully.

Today uploadFileRequest hands the file to tFileManager.uploadFile, which picks the server from its own transport info. The ip and port arguments are never used. downloadFileRequest already starts its transfer against the given address, so the two calls do not match. I will have the upload call TFileSdk.getInstance().create_up_trans with ip and port directly, which is how the download side already works. It still returns 1 once the transfer has started. Routing through the manager and changing its stored address would also work, but it would quietly alter state that other calls depend on.

In getFileListSynchro, TFileManager opens its own op and then tears it down with tfileSdk.close_op() directly. It bypasses the manager's closeOp. So the manager probably still believes an op is open, the next createOp does not reopen one, and createDirectory fails. Calling closeOp() instead should leave things so that the next createOp opens the op again. I will update the comment to say that. I still need to check that closeOp does nothing beyond resetting that state that could hurt the listing path.

In UctContactService, both the user and group parsers size each record with new byte[length[0]]. That byte is signed, so a length above 127 becomes negative. Masking with & 0xFF and reading content.length bytes fixes this. Separately, the parent-number branch in the group parser drops data. When getParentNum() already ends with "#", it keeps the old string and discards the new parent. Otherwise it replaces everything with "#" plus the parent. Both branches need to append to the existing value. Where the final trailing "#" comes from is handled elsewhere in that method, and I will check that it still lines up.

For edge cases, the upload must fail visibly when nothing is listening. The test has to use the port the test server actually listens on (6001), since the old 6000 only passed because the address was ignored. For contacts, a description of exactly 150 characters crosses the signed boundary. A second user record after it proves the stream stays aligned, because a mis-sized read would leave the parser out of step with the data. For groups, a parent count of 2 with two parent records must produce both numbers in order.

The tests should pin down four things. First, an upload to 6001 succeeds and writes the file, while an upload to 6999 reports 1 in the first progress field. Second, createDirectory returns 0 and its notification arrives after a getFileListSynchro that returns error 0; the test is renamed to say it runs after a listing. Third, Bob's long description round-trips, and Carol follows as a separate contact. Fourth, the Patrol group's parentNum is "#7701#7702#".